The debug export, which turns an incident or a traffic jam into a line of source code for a test scenario, has fallen out of step with the report model. Several Incident and TrafficJam fields it reads have been renamed or moved, so the export no longer builds or would fill its slots from the wrong data. I want the createDebugIncident and createDebugTrafficJam lines it writes to pull each value from the field that now holds it, in the same order and format as before, so exported scenarios can be pasted back in and replayed.

Right now the incident line reads incident.bearing, incident.type.index and incident.label. The traffic jam line reads trafficJam.bearing, status, length, delay, speed, severity and label. The model no longer uses those names. The CITS event code now stores the device heading in incident.distance, so distance is what belongs in the float slot ahead of the "f" suffix, even though the name is unclear for a heading. Types are identified by their code, as ReportType2.code is what goes to setType, so the values() index should come from type.code. The free text is description. On TrafficJam the bearing is read through getBearing(). The trend sits in sortOrder, which the report factory fills with a ChangeDirection. The numbers are now lengthMeters, delayMinutes and speedKmh, the severity slot takes detail, and the label is title.

I could add the old names back to the models as aliases, but that leaves two names for one value. It is simpler to point the export at the current fields and keep the output template exactly as it is. The null-location handling, which prints null for both coordinates, does not change. So do the "Test -> Test" placeholders and the trailing null and latLngs arguments.

One thing still needs a look. The jam line prints "TrafficJam.TrafficJamStatus." followed by sortOrder. If sortOrder is a ChangeDirection, its constant names have to exist on TrafficJamStatus, or the pasted code won't compile. A test should export a known incident and a known jam and check that each argument position carries the intended field value. It should also cover an incident with no location.